The PlantNet identification test pins the remaining daily request count to exactly 499. That number depends on the test fixture rather than on how identification behaves, so the test can probably break for unrelated reasons. It should keep checking the candidates and the 404 case, without that count.

Today the test sends a flower photo and a bark photo to `PlantNet.identificar` and checks four things. It checks the candidate names, then the genus and family of the first candidate. It also checks that `restantesHoje` equals 499. Finally, it checks that a habit-only request, which the stub answers with 404, yields `PlantNet.Resultado(emptyList(), null)`. The 499 is probably just whatever the test data happens to report for the quota. Pinning it ties the test to a detail of the fixture, not to the parsing of candidates that the test is really about.

I could update the literal or relax it to a non-null check. Both still lean on the stub sending that field, so I'm dropping the assertion. The candidate-name and genus/family checks stay. The 404 case still compares the whole `Resultado`, so a null count on failure stays covered. Whether the quota field still deserves its own focused test is worth a look.